The view binder for this consult-service screen looks up every view by a raw integer such as 2131558566 and not by its resource reference. Those numbers are only valid for one build of the resource table. When layouts or ids are added, reordered or renamed, they silently point at the wrong view or at nothing. Binding then fails at runtime, naming the field, or casts the wrong widget. The binder should follow the app's current resource ids, as the other binders in the app should, so that resource changes cannot break it.

Right now the inner binding method takes a finder and a source. For each field (viewTopReturnBack, viewTopTitleLabel, llClose, ivHead, tvName, etAsk, ivAddImg, tvShuoming, llImglist, tvAsk) it calls findRequiredView and then castView, passing the same hardcoded integer to both. The quoted "field '...'" text only feeds the error message. All the real correctness lives in those integers, and none of them is tied to anything the resource compiler maintains.

That tie is the root problem. An integer like 2131558566 is whatever aapt happened to assign to an id in some past build. Any change to the resource set can shift the assignments. Then findRequiredView throws because the id is absent from the layout, or, worse, finds a different view and castView fails on the type or quietly binds the wrong widget. The fix is to replace each literal with the matching R.id constant, so the compiler resolves it against the current resource table. That means importing com.qualafen.greencube.R into this package, since the binder lives in com.qualafen.greencube.activity.consultservice and not in the root package.

Another option would be to regenerate the binder from annotations, or to switch to plain findViewById. But the surrounding binders that change alongside this one keep the same finder-based structure and only swap literals for R.id references. Keeping that shape gives the smallest, most consistent edit, and it leaves the error-message strings and cast behaviour exactly as they are.

The mapping needs care. Each R.id name has to be the snake_case form of the field name: view_top_return_back, view_top_title_label, ll_close, iv_head, tv_name, et_ask, iv_add_img, tv_shuoming, ll_imglist, tv_ask. I should check that every one actually exists in the layout this activity inflates, and not merely somewhere in the app. Otherwise the code compiles but findRequiredView still fails. The shared integers help as a cross-check. 2131558566, 2131558609 and 2131558638 show up in the medicine binder too, and it maps them to view_top_return_back, view_top_title_label and tv_name. The find and cast for each field must keep using the same id, as they do today.

The same literal-to-constant conversion applies to the other $$ViewBinder classes: ActivityMedicineOrderDetail, ActivityWriteDocument, ActivityMyselfAddPerson and probably more. Each of those needs its own R import as well. Any unbind or listener code in this file that uses raw ids probably needs the same treatment, and that still needs a look.

For testing, I'd inflate this activity's layout (for example with Robolectric or an instrumented test) and run the binder. The test should confirm that every field is non-null and of its declared type, with no "field '...'" exception thrown. A second check would compare each R.id constant against the layout's declared ids, so that a later rename fails at compile time or in the test rather than on a device.